The top-up screens need to add a payment order's money and its applied transactional fee to show a total. Today they cannot read those two amounts from a payment info object under the names they expect. Both amounts should be available there, including on copies.

Today the constructor that takes an ApiPaymentOrder fills log from paymentOrderId, state from paymentOrderStatus, errors, and additionalMoney from appliedTransactionalFee. It also already repeats the id under settings, because the top-up screens read it by that name. The order's money appears to sit in logTag, which is an unclear name, and the fee sits in additionalMoney. Neither is exposed under the names the screens use when they add the two amounts, so the screens cannot build a total. I will follow the existing settings pattern and add two final aliases. One points at logTag and the other at additionalMoney. Because they are set from fields that are already filled, they cannot drift from the underlying values. Renaming logTag would be riskier, because other code probably still reads it.

Since the new fields are final, the copy constructor must carry them over from the other instance as well. Otherwise it will not compile, and copies would lose the amounts. The fee can probably be null when no fee applies. That null passes straight through, so whether the screens handle it still needs a look. A test should check that an object built from an order exposes the money equal to logTag and the fee equal to appliedTransactionalFee. It should also check that a copy keeps both values.